The PIN lock screen draws its own pad of plain ASCII digit keys, so it doesn't match the app's shared keypad. The shared keypad shows local digits and a proper delete icon. The lock screen should use that shared keypad so it looks and behaves like the other PIN screens, and its tests should tap the keys as they are actually labelled.

Right now PinPadContent builds its pad from a hard-coded list of rows ("1".."9", "", "0", "⌫") as clickable Boxes. Each digit key appends its label to pinState.pin. On the fourth digit it clears the pad and calls onPinEntered. Clicks are disabled while loading. I'll swap this for RegistrationActions.KeypadLayout, called the way PinComponents calls it, passing !isLoading as enabled. A small PinKeyListener will receive DigitKey or BackspaceKey and keep the same rules: append only while under pinLength, hand off and clear at the fourth digit, drop the last digit on delete. DigitKey carries the ASCII digit whatever the key displays, so the PIN passed to onPinEntered stays ASCII and checkPin comparisons keep working.

The catch is the tests. AppLockScreenTest and SignupTest find keys by their text, and those labels are now local digits. So the tests must map each digit through RegistrationActions.toLocalDigit(it, true) before tapping. The assertions should stay the same: entering 1997 yields "1997" and shows the mismatch error, and the signup and unlock flows still reach SIGNED_IN_ROUTE.